The ad detail screen still calls the HTTP client and the tip helper through calls like `OkHttpUtils.a(...)`, `.b(...)` and a no-argument `TipHelper`. Those no longer match the libraries, so the screen can't build. It needs to load ad details and show its error tip again, the way the other screens do.

Right now `loadDetail` builds its request with `OkHttpUtils.a(...)`, casts it to `com.lzy.okhttputils.c.b`, and chains `.a(context)`, `.b("advertisement", advId)` and `.a(callback)`. In `onCreate`, when the id extra is missing, the screen calls `new TipHelper().showTip(...)` and then finishes. Other screens such as CashRouteActivity and OrderPayActivity are moving to the readable client API: `get`/`post`, `tag`, `params`, `execute`, with the cast going to `request.GetRequest`. They are also moving to a `TipHelper` that takes a context and uses `setMessage(...).show()`. This screen has to follow or it won't compile.

I'm doing a straight rename rather than changing any behaviour. It is still a GET to "api/advertisements/info", tagged with `context`, with `advId` under the "advertisement" key. The `JsonCallBack(AdvDetailEntity.class)` still hands off to `onDetailLoaded`. For the tip I pass `AdvFullDetailActivity.this`, because the call sits inside an inner scope. The tip is still shown before `finish()`. A test should check that the request URL, tag and parameter are unchanged, and that a missing id still shows "页面打开错误" and closes the screen.